The textbook download fragment still depends on textbook-specific helpers that are being retired as the textbook and download code moves into shared modules. These are the old `TextBookApi` in the `api` package with its `getTextBooks` call, and `TextDownFileUtils` for cache paths and cache deletion. The fragment should load the class's online textbook list through the relocated textbook API. It should also find and remove download cache files through the common file utilities the other modules use. Loading the list, clearing caches for reset downloads and pruning stale download records must behave as before.

Right now `loadTextBooks` looks up the class with `TormeVelFrameHelper.findClassById`. It then calls `getTextBooks` on the `TextBookApi` imported from the bare `api` package, passing the class student id, the parsed `classTypeId` and 1. When a download record is reset (`setDownState(1)` then `textDownBeanDao.update`), the code calls `TextDownFileUtils.deleteCache` on the record's file path. The cleanup that drops a finished record uses `TextDownFileUtils.getCachePath` to build the cache file it checks next to the downloaded file. Both helpers are textbook-only copies of logic that probably already lives in the shared tooling. The API interface is moving into the `app.textbook.api` package, where the list call is named `getOnlineBookList`.

I switch the import to `app.textbook.api.TextBookApi` and call `getOnlineBookList` with the same three arguments. That keeps the Rx chain, `doOnTerminate` and the rest of the handling unchanged. I still need to confirm that the new method takes the same parameter types and returns the same response type. For cache handling I use `com.evdanix.tool_core.utils.FileUtils2`. `getCachePath` maps directly. The old `deleteCache(path)` becomes `FileUtils2.deleteFile(FileUtils2.getCachePath(path))`, so I compose the two shared calls rather than keep a local wrapper. This only holds if `FileUtils2.getCachePath` derives the same cache location as the old helper; otherwise existing caches would be orphaned or missed. I need to verify that.

Edge cases: `deleteFile` should tolerate a missing cache file, since a reset record may never have produced one. The prune check keys off the cache file's existence, so a different path rule would wrongly delete records. A test should pin down that for a given file path the cache path matches the previous one. It should also check that a reset record's cache is removed, and that the list request sends the student id, class type and 1 unchanged. Other users of `TextDownFileUtils` and the old API probably need the same update before those can go.